The "mine" page opens the music library with bare numbers (0, 2, 3, 4) to say which list to show: the user's own uploads, favourites, downloads or play history. Nothing at the call site says which number means which list, so a slip sends the user to the wrong one. These launches should name the list they open, and the screen should behave exactly as it does now.

In the fragment's item setup, each of the four mine items gets a click listener that calls MusicLibraryActivity.launch(getActivity(), n, mUserBean.uid). The upload item passes 0, favourites 2, downloads 3 and history 4. The mode the library reads is only a convention, and elsewhere the profile page passes 1 for another user's works. Nothing here ties 2 to "heart" or 3 to "download" except the order of the items, and a trap is built in: the number passed to setMineItem for the upload row is also 0 but belongs to a separate scheme. So I will pass named modes owned by MusicLibraryActivity: USER_MUSIC_MINE, LOCAL_HEART, LOCAL_DOWNLOAD and LOCAL_HISTORY, with USER_MUSIC_OTHER for the profile page's call. I will not add four wrapper launch methods, because the existing three-argument launch already fits and other screens share it.

This is meant to be a pure rename. Each constant must hold the same value the literal had (0, 2, 3, 4, and 1 for the other-user case), and I still need to confirm that MusicLibraryActivity switches on those same values. I am leaving the setMineItem indices as they are, since they are a separate scheme. A test should launch each of the four items and check which mode arrives, or more simply assert that each constant equals its old number.